The internal SDK holder has been renamed, but the STOMP websocket connection provider still refers to it by its old name. The payment module no longer compiles. The websocket connection should keep using the configured server's base URL with no change in behaviour.

ZalvovikStompConnectionProvider builds an OkHttpConnectionProvider whose URL is the internal SDK holder's server.baseUrl with "websocket" appended. It also passes the Sec-WebSocket-Protocol header (STOMP version, paymentId, device identity) and the X-Sdk-Version header. The holder is now InternalPaymentProviderSdk, and other internal code such as the Tinkoff Pay fragment already reads it under that name. This file still imports and reads InternalZalvovikPaymentSdk, so it fails to compile. I only swap the import and the single reference. The public ZalvovikPaymentSdk entry point, which the app's initializer calls with a custom server, is a separate thing and I leave it alone.

The trailing-slash assumption stays the same: baseUrl still needs to end with a slash to give ".../websocket". I should still search the module for any leftover reference to the old internal name. A test should check that the connection URL equals the configured baseUrl followed by "websocket" and that both headers still carry the same values.